The online payment screen no longer builds. Many calls in it use short, unclear method names that do not exist on the types they are called on: the fragment's activity and context getters, Snackbar's display call, the LocationRequest and LocationSettingsRequest.Builder setup, ApiException's status code, and the payment log helper. Until these calls match the real APIs, the app cannot be compiled or shipped.

The screen should work as intended again. Validation messages should appear, the confirmation dialog should start the status service, and the GPS settings check should request high accuracy with a 5-second interval and a 2-second fastest interval.

This fragment handles online payments. It builds a bank spinner, opens a date picker, and validates amount, date, transaction id and bank in that order, reporting only the first missing field. It compares the entered amount with the payable amount as floats. It then either goes through location permission and GPS settings, or shows a confirmation dialog that starts ServiceControler with "service" set to "status". The logic is fine. The problem is that almost every framework call goes through names like q(), z(), f0(), N2(), e3(), b3(), a3(), d(), c() and b(). It is unclear what these refer to, and they are not members of Fragment, Snackbar, LocationRequest, LocationSettingsRequest.Builder or ApiException as the project compiles them.

The cause is simply that these calls need to be the public API names. On the fragment, q() is clearly used wherever an Activity is needed: dialogs, intents, onBackPressed, startResolutionForResult, shouldShowRequestPermissionRationale. So it becomes getActivity(). z() is passed only where a Context is needed, in checkSelfPermission, so it becomes getContext(). Each Snackbar chain ends in f0() after make(), so that is show(). For the location request, the order and arguments tell me what each call does. The factory call becomes LocationRequest.create(). The call taking PRIORITY_HIGH_ACCURACY is setPriority. The calls taking 5000 and 2000, with comments saying update interval and fastest interval, are setInterval and setFastestInterval. On the builder, d(true) is setAlwaysShow(true) and c() is build(). In the catch block, exception.b() feeds a switch on CommonStatusCodes.RESOLUTION_REQUIRED, so it is getStatusCode().

The log call is the one spot where I have to follow the project instead of a library. Here it calls logTextFile.writeLog. The sibling service-sale code calls logTextFile.write in places that are being moved to append in the same pass. So I use append here too, and all callers agree on one method of the log helper. I still need to check that helper to be sure append takes a single String, as every call site assumes.

I choose getActivity() over requireActivity() because the sibling CashPaymentFragment and the service-sale fragment use getActivity() for the same dialogs, intents and permission checks. That keeps the fragments consistent, and this pass stays a rename with no behavior change. Some uses run in async callbacks, namely onLocationFound, the settings task's onComplete, and the GPS enable listener. There getActivity() can be null if the fragment has detached. That deserves its own look, separate from this rename.

Nothing else about behavior should move. The validation order and messages stay the same, as does the literal 0 duration passed to Snackbar.make. The hashCode in the "id" extra still comes from the anonymous listener, and the request code 1001 is unchanged. Beyond this file, the same cleanup touches CashPaymentFragment, the service-sale fragment (where RequestKeyGenerator.generateKey becomes generate), and RechargeWithServiceSaleFragment, whose import moves to app.location.LocationCallback. I should check that this fragment's LocationCallback import already points there, and grep the remaining files for any leftover q(), z() or f0() calls.

A test should first confirm the module compiles. Beyond that, it should check three things. Submitting with an empty amount shows "Please Enter Amount" before any other field message. A mismatched amount in either direction shows "Amount Mismatch  Please Check". Confirming launches ServiceControler with the "status" extra. For the settings path, the LocationRequest should carry high-accuracy priority with intervals of 5000 and 2000. A RESOLUTION_REQUIRED failure should reach startResolutionForResult with 1001.